Tidy up the video-sending code in the recording screen so that it reads truthfully. The method the send button calls uploads a video and its cover frame, but it is named as though it sends an image. A few leftovers remain as well: comments that narrate past bugs rather than describe current behaviour, an unused local created after the video uploads, a needless temporary when extracting the frame, and a variable named as a time when it holds a file name. Behaviour must stay exactly the same. The goal is that the next person reading this flow is not misled.

The send button's click handler calls a method named `sendImage`, yet its own doc comment says 发送视频 (send video). It extracts a frame from the recorded video to use as a cover, compresses it, and then calls `uploadFile(videoPath)` on both the compression-success and compression-error paths. Only after the video upload succeeds does it call `uploadImage` for the cover. The name therefore describes the minor part of the work. I am renaming it to `sendVideo` and updating its single call site in the click switch under `R.id.image_btn_send`. It is private, so nothing outside this class can depend on it.

Some comments explain what used to be wrong rather than what the code does now. The compress-error comment says that going straight to `uploadImage` left `videoUrl` unset. The retry comment in the image upload's `onError` says it "uploaded the cover as the video". Those are history, and a reader can take them as warnings about current behaviour. I am cutting each one down to its present-tense statement: the video still goes first, and the retry uploads the cover again. I am keeping the Chinese fallback note because it is still accurate.

Three small cleanups go along with this. First, in the video upload's `onSuccess`, `File videoFile = new File(path)` is constructed and never used, so I am dropping it. That changes nothing, since building a `File` has no side effects. Second, `extractFrame` assigns `getFrameAtTime(1, OPTION_CLOSEST_SYNC)` to a local only to return it. I am returning the call directly, and the nullable result and the existing catch/finally stay as they are. Third, in the bitmap-saving method, `currentTime` holds the milliseconds plus ".jpg", which is really a file name. I am renaming it to `fileName` in both the `File` constructor and the returned `fileRootPath + fileName`, so the returned path stays identical.

I am not restructuring the upload chain or the retry flow. This is meant to be a behaviour-neutral pass, and mixing in logic changes would make it harder to review. Any test should pin down the current behaviour as it is. Tapping send uploads the video before the cover on both compression outcomes, `videoUrl` is set before `uploadImage` runs, and a failed frame extraction leaves `imagePath` at its previous value. The saved frame's path should still be the root path followed by a millisecond-stamped ".jpg".